The view-binding classes call a helper named `Utils.a`. That name says nothing about what the call does, so anyone reading a binding constructor has to look it up. The bindings should call the helper by a name that describes the required, typed view lookup, so they are readable and consistent across the codebase.

Right now the `BaseHeaderView$GridItemViewHolder_ViewBinding` constructor fills `mImageLayout` (a `ShadowLayout`) and `image` (an `ImageView`) through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and the expected class. The same unclear name appears in many other binding classes. In some of them it sits right next to `Utils.findRequiredView`, which already names what it does and returns a plain `View` for View-typed fields. The lookup is correct; the problem is only that readers cannot tell from `Utils.a` that it requires the view and casts it to a type.

I'll call the typed lookup `findRequiredViewAsType`, which pairs with `findRequiredView`. Arguments and field assignments stay exactly as they are. A rename has to be complete, so every binding class using `Utils.a` changes in the same pass, and `Utils` itself probably needs the method renamed or an alias added. I still need to check that. For testing, binding each holder against an inflated layout should set both fields, and a missing id should still fail with the field named in the message.